Scanning a book's QR code from the Books tab opens its video solutions. Once those solutions have been bought, picking a chapter and then a topic should list that topic's own videos and material, and choosing an item should let the user play the lecture. Today the topic's list does not reliably show the picked topic's content, so a student who paid for the solutions cannot get to them. This needs fixing, and the J39 store journey should cover the whole path through to playback, not only the unbought screen and its chapter list.

J39 in StoreJobsTest currently stops early. It signs in, scans "QR-HCV-1" through the reader's decoded callback and checks the unbought screen: book name, "Rs. 199" and the buy-now label. It then waits for two chapters, opens the chapter picker and reads the first chapter's title. It never picks a topic, never looks at the topic's content list and never plays anything. That is exactly the part of the flow that is broken, which is why nothing has caught it.

The topic list is paged through DataSourceLoadTask. The comment there says courseId holds the topic and batchId the content type. When I trace what the video-solutions screen actually stores, subjectId holds the picked topic, courseId its chapter, title the subject, batchId the content type and sectionName the program. The call to getCourseContent passes subjectId before courseId, so the topic and chapter reach the call in the wrong positions and the request does not ask for the picked topic's content. I will swap those two arguments at the call and rewrite the comment so it matches what the fields really hold. I could instead reassign the fields wherever the data source is built, but other screens probably build it too, and changing the order at the one call that uses them is the smaller and clearer change.

The journey has to reach the bought state, because the content list and the play button only matter there. I will keep the token that AppTestSupport.signedInUser returns and buy the solutions the same way J40 does: add type SUBJECT with typeId vs-phy to the cart, create a PAYTM order and mark it paid on the backend fake. Then I scan again from a fresh ScanQRActivity. The first VideoSolutionActivity still holds its unbought state, so I follow a new one and work only with that one. On this second screen I expect detailLayot to be GONE, since the purchase details no longer apply once the solutions are owned.

From there the test does what a user does. It waits for the two chapters, opens the chapter picker and clicks the first row's layout_ll. It then opens topicLayout and waits until the topic adapter has items and its first row is bound. Rows only exist once the RecyclerView has laid out, so waiting on the item count alone would be too early.

The key assertion collects the titles from the topic adapter's current list and compares them, in order, with the exact five titles the fake serves for that topic. A loose count would not do. It would also pass when the request returns some other node's content, which is the bug I am fixing.

Last, the test clicks the first topic row and then viewSolBtn. It checks, using ShopTestSupport.nextScreen, that the next intent targets BasePlayerActivity and that its playerModel extra contains the lecture's video id. For all this I need imports for nextScreen, CourseContentData, BasePlayerActivity, ArrayList and List. I also need to update the J39 doc comment so it describes the longer journey.